In FileDownloader's download loop, the local counter that tracks the last reported percentage is named `process`. That misdescribes what it holds and makes the progress-throttling logic harder to read. It should be renamed to match its meaning, and download and progress reporting should behave exactly as they do now.

The read loop writes each buffer to the output stream and adds its length to `count`. It calls `listener.onProgress` with `(int)(100 * count/total)` only when the tracker is still 0 or when the computed percentage minus 5 is greater than the tracker. Each time it reports, it adds 5 to the tracker. The comment above the check already calls this "progress", but the variable is `process`, which reads like an OS process or a processing step. I'm renaming it to `progress` in the declaration, the condition and the increment. I'm deliberately leaving the logic alone: the strict comparison, the fixed step of 5 and the first-chunk report all stay as they are.

The variable is local, so nothing outside this method refers to it. Other files may change alongside this one, and those still need a look if they touch the same naming. A test should show that the sequence of `onProgress` calls for a given stream and `total` is the same before and after the rename.